BrareToViewModel in app.brareto extends and imports types with unclear short names (y0_2, dh.g0_2, dh.l0_2.c) and imports AudioPlayer and BookActionHandler from stale packages. It should use the standard lifecycle and coroutines flow types and the current AudioPlayer and BookActionHandler packages, so the code is readable and consistent with the rest of the app.

Right now the class extends androidx.lifecycle.y0_2 and keeps its book in a dh.y0_2 built by dh.l0_2.c(null), then exposes it through g0_2(_state). What these types are is unclear from the names. The rest of the codebase already uses ViewModel, MutableStateFlow and asStateFlow, and the InspirationViewModel next door is moving from the same names to MutableStateFlow and StateFlowKt.MutableStateFlow. So I'll make this class extend ViewModel, make _state a MutableStateFlow<Book?> that starts at null, and expose state through asStateFlow(). That gives outside callers a read-only state, though _state itself stays public and mutable.

AudioPlayer and BookActionHandler imports move to com.jalvolin.audioplayer.client and com.jalvolin.domain.bookaction, matching the other files. Constructor parameters and the null-until-loaded comment stay the same. A test should pin that state starts as null and that a write to _state shows up in state.